The stage-select screens load their pulse and glow animations and set their launch transitions through resource ID constants with placeholder names like attrSlotD or attrSlotG. A reader cannot tell which animation each one is. These constants should get names that say what they hold, so the screens are easier to read and maintain. Behaviour must not change.

Right now StageSelectView loads pulseAnimation from AttrIds.attrSlotD and glowAnimation from AttrIds.attrSlotE. Both are set to repeat forever and reverse each cycle. When it starts the game activity, it calls overridePendingTransition with attrSlotG and attrSlotH. The numeric values don't tell anyone what these are. Their use does: two looping animations and an enter/exit pair for the activity switch. LevelSelectLayout and StageSelectView2 use the same four constants in the same way. I'm renaming the fields in AttrIds to pulseAnim, glowAnim, transitionEnter and transitionExit. The values stay 0x7f02002d, 0x7f02002e, 0x7f020031 and 0x7f020033, so the runtime behaviour is the same.

I'm renaming the fields rather than adding aliases next to the old names. Aliases would leave two names for one ID, and the placeholder names would stay around. A straight rename means every user has to be updated in the same pass. Any code I miss stops compiling, so I can't miss one quietly. There is nothing in the logic to test. A successful build, plus a quick check that the pulse/glow loop and the transition to the game still look right, should be enough.